When a driver has granted only approximate location, the parking place search accepts that and carries on. Nearby parking places need a precise position, so the app should ask those drivers to also grant fine location: explain why and, once they agree, request the precise permission. This behaviour should be covered by a regression test.

Only the test file changes here, so I'm adding a test for behaviour that SearchParkingPlace probably already has or gets elsewhere: a driver with coarse location only is prompted for the fine one. The test starts a MiniManagerRun with start(false), grants only ACCESS_COARSE_LOCATION on the Robolectric application shadow, and opens "Parking places" to reach the search activity. It then answers the dialog with BUTTON_POSITIVE through Taps.answer. I still need to check that this helper exists and fits an AlertDialog-style rationale. Accepting should trigger a permission request, which I check on the activity shadow's last requested permission.

I assert membership rather than exact equality because the request might reasonably include coarse location as well, and Android usually wants both together. That way the test doesn't fix the array's order or length. Unlike the neighbouring test, I put run.stop() in a finally block so a failed assertion doesn't leave the run open for later tests. There's no backend here because the permission prompt shouldn't need one. That assumption is worth confirming if the activity fetches data on start.